The altitude breakdown table in ActionHandler reads each unit's altitude through `position.unitType`. This applies both to the code shown in column 0 and to the filter that decides which opponents count toward an altitude column's average. The table should use the piece's actual default altitude, so the per-altitude rows and averages are grouped correctly.

Today the row builder puts `unit.position.unitType.code` in column 0. The averaging loop keeps only opponents whose `position.unitType` equals the column's `unitType`. The surrounding code treats that value as an altitude: the comment says "Only opponents of this altitude count toward this column's average". Meanwhile PositionSpec holds the real default altitude in `alt`, which validate checks for null and `level()` compares against `Altitude.AIR`. So `alt` is the field that carries altitude. Switching both reads to `position.alt` makes the label and the filter agree with what validation enforces.

I keep the loop variable named `unitType` and change only the field read, so the column logic stays as it is. Because validate reports a null `alt`, these reads are probably safe on validated models. Whether they can run before validation still needs a look.

A test should build models with different `alt` values. It should check that column 0 shows each model's altitude code and that each column's average includes only opponents at that altitude. Ratings of zero, negative values, and 1000000 stay excluded as the existing comment describes.